When a user opens a push notification, the app's push listener is told the message was "displayed", not "clicked". When the user dismisses a notification with its close button, the listener is told it was "clicked". Any analytics or navigation the app ties to a click is therefore wrong on both counts. An opened notification should reach the listener as a click, and a closed one should not reach it as a click at all, since the listener has no close callback. The app's startup tests should check this mapping.

Right now `notifyListener` in `PushActionHandler` maps event names to listener calls. "NOTI_DELIVERED" goes to `onMessageReceived`, "NOTI_OPENED" goes to `onMessageDisplayed`, and "NOTI_CLOSED" goes to `onMessageClicked`. The two lower entries look shifted by one. An open is the user tapping the notification, so it is the click. A close has no matching method on the listener, so forcing it onto `onMessageClicked` is simply wrong. The fix is to map "NOTI_OPENED" to `onMessageClicked` and drop the "NOTI_CLOSED" branch, so a close falls into the `else` that only logs. I could instead send a close to `onMessageDisplayed`, but "displayed" does not describe a dismissal either. Leaving a close unreported is more honest than inventing a meaning for it.

Two comments then need updating. The `notifyListener` doc should say only two names reach a callback. The note in `handleStickyClosed` should stop promising a callback after the closed event. The closed event itself still follows in both branches, whether or not closeButton is "0".

The test should drive this through the real handler. It initialises the SDK, waits for the tracker by idling the main looper up to a deadline, and builds a `PushActionHandler` with a `GrxPushConfigOptions` that carries a recording `RichPushCallback`. It then calls `handleAction` with `ACTION_OPENED` and then `ACTION_CLOSED` on one message. It should assert that the recorded calls are exactly "clicked". That pins both halves at once: the open is a click, and the close adds nothing, neither a click nor a display.